Each coaching category (PDFs, videos, spreadsheets, text docs) wires up item taps through its own differently named callback. That keeps one shared list screen from handling every category the same way. The four should take the same tap handler, and the coordinator's view-model factory must still build them and compile.

The coordinator's create builds each category view model with a named argument that is specific to that category: didSelectPdf, didSelectVideo, didSelectSpreadsheet and didSelectTextDoc. Each one points at the matching show function. The category view models are moving onto a common AttachmentViewModel base with title, items, fetchItems and didSelect. SpreadsheetsViewModel now takes didSelectAttachment and forwards didSelect to it, and the other three probably follow the same pattern. So the named arguments here have to become didSelectAttachment. I could switch to positional arguments and avoid caring about the names. I prefer to keep the names, because they make it obvious which show function each category routes to, and a wrong name fails at compile time.

I also need to tighten the type bound on create from ViewModel? to ViewModel. The Factory interface the project now compiles against probably declares a non-null bound, so the nullable override would no longer match it. The unchecked cast to T stays as it is. A test should check three things. The factory returns the right class for each of the four categories. Calling didSelect on each one reaches the intended show function. An unregistered class still throws IllegalArgumentException.